The billing form misbehaves in several ways. Opening a second bill resets the row position and running total of any bill already open, because they are shared. The customer address rejects digits and punctuation, so "12, M.G. Road" cannot be entered. The digit-only entry field accepts spaces. A Retailer line is still added when the name or address is missing. More than 100 items in Item crashes the form. Every event opens a new database connection without closing the old one, so connections pile up. Each open bill should be independent, and all of these should work correctly.

The fields `y` and `totAmount` in Bill are static, and the Javadoc says so plainly: the constructor resets them, and that resets them for every Bill already open. Opening a second bill therefore moves the first bill's next row back to the start and wipes its total. Nothing in the form needs these values shared across instances, so the fix is to make them instance fields and correct the comment. The `floatRRate` static I leave alone; it is not part of this complaint.

The address listener on `txtCAdd` copies the name filter, which accepts only letters, backspace and space, so a house number or a comma gets a beep. An address should take any printable text. I invert the test so that it rejects only ISO control characters other than backspace. That still blocks stray control input while letting digits, commas and periods through. The digit filter further down, probably on the quantity field, allows space, which then reaches number parsing. Dropping space from it leaves digits and backspace.

In the event handler, the customer-name and address checks end with `txtCAdd.requestFocus()`. The Retailer branch is a separate `if`, so a Retailer line is still added after the warning. Making it an `else if` chains it to those checks, so a missing name or address warns and adds nothing. I should confirm that the remaining customer-type branches after it still chain as intended.

`cn1` is a fixed array of 100 ids, and the loop over `Select IId,IName from Item` writes `cn1[m]` with no bound check. The 101st row throws. I could switch to a list, but later code indexes `cn1` together with the count `m`. Growing the array in place with `Arrays.copyOf`, doubling when `m` reaches `cn1.length`, keeps that code unchanged. PurchaseEntry and TransferPanel have the same 100-slot arrays and get the same growth. In TransferPanel, `cn1` and `cn2` must grow together.

For connections, both the setup block and `actionPerformed` call `DriverManager.getConnection` and overwrite `con`. The comment admits that every event, even Cancel or a combo selection, opens a new connection. I close the previous connection first, guarded by `con != null`, because on the first pass there may be none yet. I keep the reopen-per-event design rather than restructure it; the leak is the real problem. `close()` can throw SQLException, so I need to check that these try blocks catch it, or the change will not compile. PurchaseEntry and TransferPanel call `con.close()` unguarded, which probably relies on a connection always existing at those points.

The tests should pin down several things. After several events, the open-connection count should be at most one more than before the form was built. With two Bills open, adding a line to the first after the second opens must leave its `comboId` 80 pixels below the original and its total covering both lines. An address typed as "12, M.G. Road" should save verbatim. An empty name should produce "Please Enter Customer Name." and add no line, with the total still empty. With 101 Item rows, the Bill, DeleteItem, PurchaseEntry and transfer combos should each list all 101 items without any error message.